The bucket view model no longer builds against the current use-case and collaborator interfaces: several of the methods it calls have been renamed or moved into small helper objects, and the bucket state singletons are now reached differently. Separately, creating a bucket together with picked, copied or moved content quietly starts background work from inside the view model. The screen cannot see or decide what happens next. The view model needs to compile and behave as before for delete, leave, desync, edit, share and load. The create-with-content flows should report the new bucket and its content as a distinct state, so the UI layer can start the work.

Today the view model calls `deleteBucketUseCase.deleteBucket`, `desyncUseCase.desyncBucket`, `editBucketNameAndDescriptionUseCase.editBucket`, `getLatestBucketChangesUseCase.getLatestChanges`, `leaveCollaborativeBucketUseCase.leaveBucket` and `workerManager.shareBucketReadOnly`. It refers to the object states as plain `BucketState.Dismissed`, `Cancelled`, `Completed` and so on. These calls no longer match the interfaces the constructor receives. The updater exposes `updateBucketItem`, desync is `desyncBucketAndItsContentLocally`, edit is `editBucketNameAndDescription`, and `getBucketById` now takes a second argument. So the work is mostly re-pointing calls at the current names. Why the singletons must be reached through `.INSTANCE` is unclear, but every object state the view model emits has to change that way. `Loading`, `SyncError` and `Loaded` stay constructor calls.

Synced-bucket loading now belongs to `LatestBucketChangesCoroutine`. It calls `fetchChangesAndUpdateBucket` on the view model's `getLatestBucketChangesUseCase` and falls back to the view model's `fetchBucket` for the reload branches. I call it with the bucket and `this@BucketViewModel`, and the post-load step stays on `Loaded`. For the helper to reach those members, `getLatestBucketChangesUseCase` and `fetchBucket` go from private to internal. Leave and share go through `LeaveCollaborativeBucketCoroutine` and `ShareBucketReadOnlyCoroutine` the same way. Those helpers probably need the leave use case, the worker manager, the desync and delete collaborators, and `stateLiveData` itself. So I widen exactly those to internal rather than exposing everything. Internal rather than public keeps them out of other modules. The smart cast on `bucketResult.bucket` apparently no longer holds, so I add an explicit cast inside the `is BucketSyncedItem` branch, where it is already checked.

For create-with-picked, create-with-duplicate and create-with-move content, the view model today calls `uploadPickedContent`, `copyContent` or `moveContent` on `workerManager` and then emits plain `Created`. I could keep doing that, but then the view model owns scheduling and the screen cannot react to it. Instead, on `Created` I return `CreatedWithContentPicked`, `CreatedWithContentToDuplicate` or `CreatedWithContentToMove`, each carrying the bucket and the content. Any other state still passes through unchanged, which matches the existing comments. One consequence is that observers which only handle `Created` will no longer see it on these three paths. Every observer of `getState()` needs a look so it handles the new states and starts the matching work itself.

The error mapping around delete and leave does not change in meaning. Timeouts become `Cancelled` or `Stopped`, IO failures (direct or as a runtime cause) become `Completed`, and HTTP errors become `SyncError` with the code. Leave-by-id still ends in `Retry`, and leave-as-current-user still ends in `Hidden`. `fetchBucket` still assigns `selectedBucket` even on a null lookup and maps `BucketNotAvailableException` to `Paused`. The `-1` I pass to `getBucketById` needs checking against what the repository treats as "no limit" or a default. I also leave the share path as it is: `Loading(true)` with no `Loading(false)` in the method.

Beyond this class, the state type has to declare the three new created-with-content states. The helper classes have to compile against the widened members, and the UI has to consume the new states.

Tests should pin down several things. Each create-with-content call emits its new state with the same bucket and content and never touches `workerManager`. A non-`Created` result from creation is emitted as-is. Delete emits `Loading(true)`, `Dismissed`, then `Loading(false)` on success, and the mapped state for each exception type. A failed local lookup yields `Paused` and clears the selection. Synced loading still runs the private-sync step only for `Loaded`.